The tablet Me screen opens the add/edit appointment detail pane under the hard-coded tag "AddAppointmentTag", and the string is typed out separately in the appointment list adapter and in the appointments list screen. If one copy drifts, lookups by tag silently stop matching. Every place should use one shared tag owned by the Me tablet screen.

On tablets, AppointmentListAdapter opens an existing appointment for editing by calling PregnancyFragment.replaceFragmentWithDelay with a new AddAppointmentTabMe, R.id.detailFragmentMe, a bundle holding the appointment under "MY_APPOINTMENTS_MODEL", and the literal tag "AddAppointmentTag". MyAppointmentsListScreen does the same for a new appointment, with a null bundle and the same literal. Anything that later finds this fragment by tag depends on every copy being spelled exactly alike, and nothing enforces that.

I'll make the tag a constant, ADD_APPOINTMENT_TAG, on MeScreenTab and import it here. MeScreenTab probably owns the detailFragmentMe container, so it is the natural owner, and other tablet code can probably refer to it without depending on the adapter. Keeping the constant on AddAppointmentTabMe would also work, but grouping container tags on the host screen seems cleaner. The constant must keep the value "AddAppointmentTag", so any existing findFragmentByTag calls still match. I'll search the project for other uses of the literal and switch them to the constant too. The phone path through AddAppointmentScreen does not change. A test should check that, on tablets, both the edit path and the add path register the fragment under MeScreenTab.ADD_APPOINTMENT_TAG, and that lookup by that tag finds it.